On the chart layout, two-finger gestures such as pinch-to-zoom are sometimes treated as a vertical scroll and passed to the vertical-swipe listener, which interferes with the zoom. Only a one-finger drag that is mainly vertical should count as a vertical scroll.

Right now `onTouchEvent` switches on `event.getAction()`. For pointer-down and pointer-up events that value carries the pointer index in its upper bits, so a second finger landing does not match a plain case constant. The comment says the vertical state lasts until the next down or a second finger. There is probably a pointer case further down that resets `isVerticalScroll`, and I need to check it. If it exists, it may never fire. Switching to `getActionMasked()` strips the index bits so every action reaches its intended case. ACTION_DOWN and ACTION_MOVE behave as before, since they carry no index.

The move check is also too loose. While two fingers move apart, the first pointer's y can drift more than 100px, and more than its x, from `downY`. That flips `isVerticalScroll` to true in the middle of a pinch. Requiring `getPointerCount() == 1` keeps that from happening, and the single-finger threshold stays the same. A test should confirm that a two-pointer move with a large vertical delta leaves the flag false. It should also confirm that a one-finger move past 100px vertically, with less horizontal movement, still sets it.